The Robolectric ad-callback tests share global singletons. Policy URLs and common request headers set during one test stay set for the next one, so results can depend on test order. Each test should start clean so that ad behaviour checks stay reliable.

Right now the teardown in GlobalAdCallbackTest stops the server and Koin and clears AdAuditGuard.adOptionInfo, AhzyCommonManager.gravityEnginePlugin and GlobalCallBackHolder.callBack. It does not reset PolicyUrls.privacyPolicyUrl, PolicyUrls.userAgreementUrl, or the CommonHeaders.headers collection. These are process-wide objects, and app startup or backend responses during a test probably fill them. Robolectric can reuse the JVM across test classes, so stale values could leak into the next test. A header map that keeps growing is the most likely to cause subtle mismatches in what the fake server receives.

I'm resetting them in the same teardown, next to the existing resets. Setting the URLs to null and clearing the headers matches how the other singletons are handled. Restructuring the app's globals would be a far bigger job. ShortcutUninstallTest gets the same three resets, because it shares the same setup and now adds a native-banner test. Once the resets are in, a test should be able to assume these globals start empty.